The log-line table class that builds the SQL for the optimized views is very hard to read. Many of its calls use opaque numeric names, and one name, id1162298492, stands for many unrelated operations: the WHERE and ORDER BY builders, the condition builder, the SQL formatter in DbUtils and progress reporting. The connection supplier and the column-list helpers have equally meaningless names. Reviewers cannot tell what a query builder or batch insert does without chasing each call. These members should have descriptive names across this class and the sibling views, and the generated SQL and insert behaviour must stay exactly the same.

This class builds three kinds of SQL and does one batch insert. The first is an INSERT … SELECT that copies the column list from the source table to a target table, filtered and sorted. The second is a count query over log_file_line. The third is a row query that lists the columns with commas and ends with FROM log_file_line. The batch insert writes records through a prepared statement with one placeholder per column. It commits every 200 rows, flushes the last partial batch, and reports progress every dumpStep records. The logic is fine. The problem is that almost none of it can be read from the names.

The worst case is id1162298492. In this file it is called with a filter config and a builder, with sort data and a builder, with the view config and a builder, with two counts for progress, and as a static on DbUtils that formats a pattern into a builder. Some nearby lines already call DbUtils.appendFormatted for the same job, so one file uses two names for one operation. The other names are opaque as well. id_2 is the connection supplier, id491830274() returns the joined column names, id736830734() returns the column list, id222405990() on a column gives its name, and id1088776601 is probably the same view config that the sort call already reads through viewConfig.

I want a pure rename where each call site gets a name that says what it does: appendWhere, appendOrderBy, appendConditions, appendFormatted, reportProgress, connectionSupplier, joinedColumnNames, columnNames and columnName. I could add thin, well-named wrappers next to the old overloads, but that leaves two vocabularies side by side. That is exactly the confusion the mixed DbUtils calls already cause. Splitting the overloads into distinct names also lets the compiler confirm that each call lands on the method it always reached.

The renames cannot stay inside this file. The members are probably declared on a shared base, and CountriesView, LogFileUrls and EventsView call them too, so every caller must move in the same pass. That includes DbUtils.appendFormatted, DateTimeUtils.daysInRange, EventsConfig.DEFAULT_SORT_DATA, populateTable and beforePopulate, and the Javadoc in LogFileUrls that refers to the column-list method. Other names remain, such as the record accessors and the record type used in the stream mapping. I keep those out of this pass so it stays reviewable, and any other subclasses still need a check before I call it done.

Some edge cases must come through untouched. The row query writes every column except the last with a trailing comma and then calls getLast(), so it needs at least one column. With fewer than 1000 records, dumpStep is 0 and no progress is reported. The final executeBatch and commit run even when the last batch is partial. Auto-commit is turned back on only on the success path. None of these conditions or counts change. Only the identifiers around them do.

Tests should compare the exact SQL text before and after the rename: the INSERT … SELECT with a filter and a sort, the count query, and the row query for a known column list. For the batch insert, a stub connection should show one commit per 200 rows plus one for the remainder, setAutoCommit(false) before the loop and true afterwards, and progress calls only when dumpStep is nonzero.